After a configuration change or process restart, the withdraw tabs screen loses track of its tab fragments. The adapter ends up holding references to fragment objects that aren't attached, so anything that talks to the withdraw or payments tab silently fails. The adapter should always point at the fragments actually on screen.

WithdrawTabsAdapter extends FragmentStatePagerAdapter and keeps fields for withdrawFragment and paymentsFragment. Those fields are probably filled only when getItem creates new instances. When the FragmentManager restores the pager's state after rotation or process death, it reattaches the saved fragments and never calls getItem again. The fields then stay null or keep stale objects, while the fragments on screen are different instances. Anything using those fields later, probably from the host activity, acts on the wrong objects.

The fix is to override instantiateItem, call super, and assign the returned object to the matching field by checking instanceof for WithdrawMoneyFragment and PaymentsFragment. super returns either the restored fragment or a newly created one, so the fields are updated in both cases. I'm not doing this in getItem, because getItem is skipped on restore. Any other type, or a null from the default branch, leaves both fields unchanged. The existing getItem logic stays as it is. A test should recreate the host after rotation and check that both fields point to the attached fragment instances.